In ResourceActionViewUtils, the loop that copies attributes into valueMap holds each attribute value in a variable called `object`. That name says nothing about what the variable holds and is easy to confuse with the type. Rename it so the loop reads clearly, without changing behaviour.

The loop walks `attrs.keySet()` and skips null keys. For each key it fetches the value into a local named `object`. A String value goes into `valueMap` only if its trimmed length is greater than zero. A non-null value of any other type goes in unchanged. The comment says blank strings are left out so that the later removals yield null for those fields. The problem is readability: `object` hides that this is the attribute's value.

I am choosing `attrValue`. It pairs with `key` and matches how the comment talks about values. I am not restructuring the conditionals, and I am not fixing the odd indentation of the else branch, so the change stays a pure rename. Every use has to change together: the null check, the instanceof check, the String cast, and both `valueMap.put` calls. UserManagerBean gets the same kind of rename, `handlerInstance`, for the same reason. Existing tests should still pass. If any exist, they should confirm that blank strings stay out of `valueMap` and non-string values are kept as they are.